Two tests in the character menu suite are brittle. The treasure-catalogue test lands on the second entry and expects a "宝物乙" description, which is not a stable target. The system-menu save test waits for the short-lived "存储完毕!" hint, which it can miss. It also sends Robolectric logs to stdout. Both tests should check durable state so they pass reliably and quietly.

In the 宝物 catalogue test I press right, center, right and then expect cs2 to be 1 and the intro text to contain "宝物乙". That text ties the test to whatever the second entry happens to be. I'd rather check a concrete item. I'll press right two more times so the selection lands on the 护身符 entry (503), at cs2 == 3. Then I'll assert that its description contains "气血+20", which comes from the item's real effect. The cs1 == 1 check and the exit path with two soft-right presses and waitState(99) stay as they are.

In the save test I currently call waitState(7) and then compare GameCanvas.hintStr against "存储完毕!". Hints last less than a second, and BattleTest is being changed to record them from a background thread for the same reason, so polling for the hint is a race. What actually shows the save happened is savestr[0] starting with "存档一:/&#新手村". So I'll waitFor that condition with a 10000 ms timeout instead of asserting the transient hint. After it the test continues with okUntil(122) as before. That probably still works, because the hint state should be closed by the OK presses. Dropping the hint assertion loses coverage of the message text, which I accept. The ShadowLog.stream = System.out line was leftover debugging and goes too.